The full-screen ad activity compares the SDK level against a bare 19 when it chooses system UI flags. The companion downloader passes a raw 0 as its SharedPreferences mode. Readers have to know what these numbers mean. The code should use the named Android constants instead, with no change in behaviour, so lint stops flagging it and the intent is clear.

There are two checks on Build.VERSION.SDK_INT against the literal 19. The first is in the onSystemUiVisibilityChange listener, where it picks the immersive flag set when the bars come back. The second is in hideSystemUi, where levels below 19 get only HIDE_NAVIGATION plus FULLSCREEN and later levels take the other branch. API 19 is KitKat, so Build.VERSION_CODES.KITKAT holds the same value. Swapping it in keeps the >= and < comparisons exactly as they are, and the boundary at 19 behaves the same on both sides. The comment in hideSystemUi still says "API 19". That stays accurate, so I'll leave it.

I'm choosing the compile-time constant over a helper method or a cached boolean because it keeps each check readable right where it is used. The same cleanup applies in FileDownloader.sizes(): 0 becomes Context.MODE_PRIVATE, which also equals 0, and that needs an import of android.content.Context. A test isn't really needed. At most I'd check that the flags chosen on a KitKat device and on a pre-KitKat device are unchanged.